In the popup dialog, when one instance has several file-type answers, every file is registered under the same per-instance identifier. The value loop then can't tell them apart, so each file's output gets mixed with the others. Each file answer of an instance should be stored and read back on its own.

Right now, while walking `instance_values`, every entry where `%is_file%` resolves to "1" creates a `Textfile` whose id is `%instance_id%` plus "_instance_files". The filename already includes `%answer_text%`, but the id does not. So two file answers on the same instance share one id and probably overwrite or merge into one registration. Later, in the `<value>` branch, a `Loop` iterates over that same id and prints `%CONTENT%`, so it cannot pick out the right file.

I'll add `%answer_text%` to the identifier on both sides. The writer becomes instance id, underscore, answer text, then "_instance_files". The reader's `setOver` gets the same pieces. The two must stay in step, or the loop will find nothing.

One detail: the writer resolves `%instance_id%` with ESCAPING.NONE, but the reader uses the default escaping for the id. I'll resolve answer_text with ESCAPING.NONE in both places so its part of the key matches. The id part still needs a look if escaping ever changes values.

Answer texts with characters that escaping would alter are an edge case. So are duplicate answer texts within one instance, which would still collide.

A test should give one instance two file answers and check that each value prints only its own content.